The Dagger factory classes for the HD profile screens still declare their dependency providers with the oddly named `zk.a_2` type. This includes the one that builds the create-child-profile presenter. Other code expects the standard `javax.inject.Provider`. Because of this mismatch, the factories cannot take the providers a Dagger component hands them without adapters, and the field and constructor signatures are hard to read. The create-child-profile presenter factory should take and store its module's eight dependencies as standard injection providers, consistent with the sibling factories being converted in the same effort.

Right now `CreateChildProfilePresenterFactory` implements `dagger.internal.d_2` and holds the `HdCreateChildProfileModule` plus eight provider fields. The provided types are the fragment, `StateSource`, `SubscriptionSource`, `SubprofileListSupplier`, `SubprofileFetcher`, `ValueHolder`, `SubprofileCheck` and `ProfileAnalytics`. Every field is typed `zk.a_2<...>`, and the constructor takes nine arguments with the same types and assigns them one-to-one. It is unclear what `zk.a_2` is beyond being a provider-like interface. The real need is that callers, and the sibling factories, work in terms of `javax.inject.Provider`.

The fix I want is a straight type swap. Each field and each constructor parameter becomes `javax.inject.Provider<T>` with the same `T`, the same name and the same order. I use the fully qualified name rather than adding an import. That matches how the neighbouring `HdSelectUserSubprofileFactoryProvider`, `HdHomeViewModelFactoryProvider` and `HdCreateChildProfileViewModelFactory` are being rewritten, and it avoids touching the import block. One factory in the set, `HdEditChildProfilePresenterFactory`, swaps the import instead. Either form is fine, but I keep this file local to the field and constructor text. An alternative would be a wrapper that adapts `Provider` to `zk.a_2`. That only keeps two parallel provider types alive, so I don't take it.

The module field, the `d_2` interface and the assignment order are unchanged, so behaviour does not change. Whatever body `get()` or a static `create` helper has still calls `.get()` on these fields. That probably keeps compiling, provided `javax.inject.Provider` exposes the same `get()` call the code relies on, and I need to check any other method it uses on them. Every call site that constructs this factory must now pass `javax.inject.Provider` instances. The component wiring and any other files still typed on `zk.a_2` need a look so the types line up.

For testing, I would construct the factory with simple `javax.inject.Provider` lambdas returning stub instances. Calling `get()` should then produce a presenter built from exactly those stubs. The test should pin down that argument order maps each provider to its intended field, for example that `provider5` lands in `createUserSubprofileInteractorProvider`, since mixing same-shaped generics is the main risk in such a rewrite.